The gift panel's view-binding identifiers still carry the unclear "quadeLio" prefix even though the layout they bind is ovo_gift_panel_content_include_message and its container view is gift_panel. The mismatch makes the code harder to read and search, and it makes it easy to reach for the wrong name. The binding classes, their fields, and the accessors and locals that callers use should follow the gift-panel naming. Category switching must behave exactly as it does today: decoration categories make the amount selector and the recharge view invisible, and other categories show them again.

In this listener, a page change shows the send-amount selector and the recharge view for ordinary categories. For decoration categories it calls setInvisible on them instead, so their layout space is kept. The listener gets the selector through iMGiftPanelV2.getQuadeLioSendAmountSelect() and the recharge view through the rechargeView field. Locals such as quadeLioSendAmountSelect and quadeLioRechargeView2 repeat the old prefix. The generated-style binding class already documents that it binds ovo_gift_panel_content_include_message through the gift_panel view, so the quadeLio names describe nothing real. I'm renaming them to match the layout.

The panel's accessor becomes getGiftPanelSendAmountSelect(). The locals in both branches become giftPanelSendAmountSelect, giftPanelRechargeView and their "2" variants. The rechargeView field name stays as it is. The view types QuadeLioSendAmountSelectView and QuadeLioRechargeView also keep their names. Those classes live in their own gift.panel.amount and gift.panel.recharge packages, so I'm limiting this to the binding layer and its callers. The rename has to be complete. That covers OvoGiftPanelMessageV2Binding with its giftPanel field, the content binding's fields (giftPanelCategoryLoading, giftPanelRechargeView, giftPanelSendAmountSelect, giftPanelTabsV2, giftPanelViewpager2), GiftPageChangeListener, and the Kotlin OvoQuadeLio wiring in onShowStart, onShowEnd, onHideStart and the click, loading and page-callback setup. The class comment says every id the content binding needs must also exist in the parent's gift_panel view, so the layout ids probably have to change in step. The IMGiftPanelV2 getter still needs a look too.

No logic changes. The null checks and the choice between showView and setInvisible stay the same, and so does the later updateDiscountVisibility call. A test should select a decoration category and check that both views are invisible rather than gone. It should then select an ordinary category and check that both are visible again. That catches any binding that no longer resolves after the rename.